The setup screen still gets its menu, module menu and button labels from homes that no longer fit. The top-level menu comes from an old menu helper instead of the navigation tabs, and the labels and module menu come from a class named for media utilities. The setup lambda should render the navigation tabs and take its screen content from the shared screen-level home, as the team and approval screens do. What users see should not change.

Today SetupLambda branches on its kind. Kind 0 calls MenuActions.Menu(this.callbacks, composer, updated) and kind 2 calls MediaUtils.ModuleMenu. In both, updated is Q.b_2.x(1), so changedArg is ignored. Kinds 1 and 3 build or reuse a click action and pass MediaUtils.menuButtonLabel or MediaUtils.moduleMenuButtonLabel into N.D2_2.i with the flag 805306368. I am moving those composables and labels to the screen-level class, AppScreens. The team screen and the pending approval card switch their MediaUtils references in the same way, so moving this file too avoids splitting one concept across two homes. I could leave forwarding stubs in MediaUtils, but that keeps the misleading name in use. Only the referenced classes change, apart from the kind 0 method name and its cast. The recomposition flags and the way the click action is stored stay as they are.

The delicate part is kind 0. NavigationBar.NavigationTabs takes a functions.Continuation, and this.callbacks has a looser type, so I need a cast. If any place that builds a kind 0 instance passes something else, the cast fails when the lambda runs. I still need to check every construction site for kind 0. The comment saying kinds 1 and 3 cast changedArg to Integer still holds and stays. A test should compose each of the four kinds and check three things: kind 0 shows the navigation tabs with the callbacks it was given, kind 2 shows the module menu, and kinds 1 and 3 show the same label text as before.